Several helpers misbehave with certain inputs. Gradient colours and colour-resource hex strings break for very dark colours, whose hex form has fewer than six digits, so parsing fails or yields the wrong colour. `hideDialog` keeps a dialog that is no longer showing, which then blocks `showDialog`. "Rate us" goes straight to a market link and can fail where that link can't be handled. All of these should work reliably for every colour and device.

`getGradientColorValue` masks the colour to its RGB bits and turns it into hex with `Integer.toHexString`. It then pads only when the result has 3, 4 or 5 digits. Colours like 0x000012 give one or two digits, so "#20" plus that string is too short and `Color.parseColor` throws or gives the wrong colour. For black it gives "#200", for example. The colour-resource helper prefixes "#" to `toHexString` with no padding at all, so it has the same flaw. Rather than adding more switch cases, I'll use `String.format(Locale.US, "%06x", …)`, which always yields six lowercase digits. A fixed locale keeps the digits ASCII. I need to make sure `java.util.Locale` is imported. Tests should pin that 0x000000, 0x000001 and 0x0000ff produce "#20000000", "#20000001" and "#200000ff", that alpha bits are ignored, and that the resource helper returns "#000001" for such a colour.

In `hideDialog`, `dialog` is nulled only inside the branch where the dialog is still showing. A dialog that was dismissed some other way, or whose `isShowing` check throws, keeps the reference, and the code's own comment says this blocks `showDialog`. I'll clear the field after the try block so every path resets it. A test should check that a non-showing dialog is cleared. `rateUs` should delegate to `openAppInPlayStore` with the package name. That helper probably already handles a missing market app, but I still need to check what it does.